The vertical grid view's scroll-bar and key handling is full of bare numbers. The key handler compares the event action with 0 and the key code with 19 to 22. The scroll-bar fader's state is set to and compared with 0 and 1, yet the same code already names the FADING state. A reader has to know Android's key constants and the fader's encoding to follow the logic, and it is easy to get one wrong when editing. I want these spots to read by meaning, with exactly the same behaviour as today. Related layout and animation classes are getting the same cleanup.

Today `dispatchKeyEvent` lets super handle the event first. Then, if `event.getAction() == 0` and the key code is 19, 20, 21 or 22, it calls `showScrollBars()`. Those values are `KeyEvent.ACTION_DOWN` and the four D-pad direction codes. Only the comment above the block hints at that. The fader works the same way. `ScrollBarFader.state` starts at 0. `showScrollBars` sets it to 1. The draw path returns early when state is 0, compares against `ScrollBarFader.FADING`, and sets state back to 0 once the interpolator reaches `FREEZE_END`. So one field is read partly through a named constant and partly through raw literals. That mix is the real hazard.

The fix is to write every one of these checks with a name. For the key handling I use the framework's own `KeyEvent` constants rather than local aliases, so the switch reads exactly like the API it is testing. For the fader I use `ScrollBarFader.OFF` and `ScrollBarFader.ON` next to the existing `FADING`, including the field's initial value. I need to check that OFF and ON are declared on the fader. If they are not, I declare them as 0 and 1 so the stored values do not change. I should also confirm that OFF, ON and FADING are all distinct, and look for any other place that writes `state` with a literal.

No behaviour should change. Every replaced literal equals the constant that replaces it, and the order stays the same: super runs first, then the scroll bars are shown. A test should pin down three things. A key-down on each of the four D-pad keys shows the bars, while key-up events and other keys do not. The fader starts in the off state and draws nothing. After fading finishes, the state returns to off.